On the A6 electric water heater, two things go wrong. Sending a booking (reservation) command in book 2 mode builds the group command from the book 1 group values, so the device receives the wrong preset data for book 2. Also, the reported device status (running or standby) lags one report behind. When the heater is switched on or off, the status still reflects the previous power value until another update arrives. Booking in either mode should carry that mode's own group values, and the status should follow the power state just reported.

In the booking command path, the group values are put into cmdMap first. cmdMap is a LinkedHashMap, so putting 206005 afterwards keeps its earlier position if 206005 is already in the group list; otherwise it is appended last. Right now that first step always calls assembleBook1PreCmdMap, whatever bookModeEnum holds. The packetSnFix suffix already tells Book_1 and Book_2 apart ("000001" and "000002"), so only the group contents are wrong for book 2. I'll branch on bookModeEnum. Book_2 uses assembleBook2PreCmdMap, and everything else, including NONE_THIS_MODE and the default case, stays on the book 1 assembly as today. I still need to confirm that assembleBook2PreCmdMap fills the same keys for book 2 that the book 2 setter relies on.

In analysisDeviceStatus, the OFFLINE, ALARM, RUNNING and STANDBY decision runs at the top. It reads isAlarm() and isPower() before the attribute parsing below refreshes the power, disinfect, 3D and book flags. That is the one-report lag. Moving the decision after the parsing block fixes it without touching the parsing itself. I could instead read the power attribute directly in the status check, but that would duplicate the "306001" test the flags already apply. I'm not sure whether the alarm flag is refreshed in this method, so that still needs a look. The order change only helps flags that the block below sets. Edge cases stay as they are: with an empty attribute list the flags keep their old values, so the status is computed from those. With a non-empty list that lacks power, the flag becomes false and the status becomes STANDBY.

Tests should check two things. First, a Book_2 booking command carries the book 2 group values along with the "000002" suffix, and Book_1 is unchanged. Second, a single report with power "306001" moves the status from STANDBY to RUNNING immediately, and a disconnected device stays OFFLINE.